The TTS playback capsule and overlay cannot adapt to the screen they appear on. They do not know whether the reader is using a stable viewport, where the status and navigation bars are, whether a reader toolbar or bottom bars are covering part of the screen, or which page they are on. As a result the capsule can overlap reader chrome and cannot remember a position for each page. Each activity needs to be able to tell the overlay these things.

BaseActivity currently exposes only a few theme hints, such as isLightTheme, and nothing the TTS overlay could use for placement. I'll add open members with neutral defaults so every existing screen keeps working, and let the reader activity override them. The defaults are: no stable viewport, no reader toolbar, zero bottom occlusion, and a page key taken from pageTag, falling back to the class name. For insets I'd rather give each screen overridable statusBarInset and navigationBarInset properties than have the overlay call SystemBarInsets directly, because the reader may lay out edge to edge and report different values. That means getNavigationBarHeight in SystemBarInsets must stop being private.

For edge cases, pageTag can be null, and then the class name still has to give a stable key. The Android 15 inset path can probably return nothing before the window is attached, so that needs a look. A test should pin down the base defaults, and check that an overriding activity's values for readerBottomOcclusion and isReaderToolbarVisible actually move the capsule above the reader's bars.